On the car tab's offers page, choosing another car in the garage's car switcher leaves the page showing the old car's offers. They only change once the page is made again. The page should show the newly chosen car's offers as soon as the switch happens. Otherwise a user with two cars sees and taps offers meant for the wrong car.

Today OffersFragment loads offers once, when its view is made. It reads prefs.currentCarVin and calls loadOffers on the OfferListViewModel. Nothing on the page listens for the current car changing, so switching cars in main_car_switcher does not reach the list. I'll inject CarListManager into the fragment and register it in the Dagger component's OffersFragment injector. Then I'll observe currentCarData with viewLifecycleOwner, so the observer goes away with the view. I prefer that to re-reading prefs on resume because the switch happens while the page is already showing, so resume may not fire. Two edge cases matter. The LiveData may hand back the current value when the observer is first attached. It may also emit null. So I keep the vin I already loaded and reload only for a non-null car whose vin is different. That avoids a double load on open.

The existing test in CarTabMaintenanceOffersTest clicks position 1 and expects ZOE-WALLBOX, which assumes the old behaviour. I'll change it to do what a user would. It waits until the switcher holds two cars, then selects whichever entry has PairingAppStart.CLIO's vin. It waits until the offers adapter has exactly one item, lays the list out again, and clicks position 0. It then asserts that OfferDetailsActivity shows CLIO-TYRES with its label visible. That pins down that the switch reloads the list.